The admin commands test pulls the Ghost Guardian's entity id out of the `entities` output with a fragile regex. If no guardian is listed, it quietly passes the whole output to `attack`. The tests should share one reliable way to look up an entity's id by its line text.

Right now the Ghost Guardian test calls `replaceAll` with a greedy `(?s).*` regex on the `entities` output. When nothing matches, `replaceAll` hands back the full text unchanged. That text then goes into `attack Gho ...` as the id, and the failure shows up far from its cause. The wraith loop separately rescans the raw output with `contains`. GuardiansOraclesTest already has a private helper that does this properly. It walks the `entities` lines, keeps the last one holding the text, takes `substring(8, indexOf(']'))`, and returns null when there is no match. That substring relies on each line starting with the 8-character "[entity " prefix.

I'll move that helper into ServerTest as a protected static method and delete the private copy. Then I'll use it for both the guardian id and the wraith check, which becomes a null test. Matching on "Ghost Guardian" alone no longer pins the ZOMBIE type. I expect that is fine, but it still needs a look. Like the old greedy regex, the helper picks the last matching line. The test should still assert the wraith appears within the 90 hits.